Array-to-list and similar array helpers live in a local utility, `app.ui.dispatch.ArrayUtil`, that duplicates functions the Kotlin standard library already provides. Callers should use the standard `kotlin.collections.ArraysKt` helpers instead, so the app keeps one well-known implementation rather than its own copy.

In this dialog, `ArrayUtil.toList` turns a one-element `ImageTransformation[]` holding a `CircleCrop` into a list. That list goes through `ImmutableLists.copyOf` and is set as the avatar request's `transformations`. The stdlib `ArraysKt.toList` does the same job, so I swap the import and the call and leave the image request unchanged. The placeholder, error drawable and target stay as they are.

Other callers need more care than a rename, because `ArrayUtil` signatures don't all match the stdlib ones. `contains` takes its arguments the other way round: the stdlib form is `ArraysKt.contains(array, element)`. `ArrayUtil.join` with its flag argument maps to the full `joinToString` parameter list, with empty prefix and postfix, limit -1 and "..." as the truncation text. The `asList`, `filterNotNull` and `sortedWith` calls can move across directly. After this, I should check whether anything else still imports `ArrayUtil`. A test should confirm that the avatar request still carries exactly one circle-crop transformation.